The helpers that read and attach scout test semantics are called as plain functions that take a Modifier as their first argument. That reads awkwardly next to the rest of the Compose Modifier chain. Callers should be able to use them fluently on the Modifier itself, and this component's call sites should follow that style.

In ListTwoLineWithToggleTextIcon, scoutTags comes from getLastSemanticsPropertyOrNull(modifier), which is then cast with as? to ListTwoLineWithToggleTextIconSemantics. The toggle's modifier is built with withScoutSemantics(Modifier, this) inside a run on scoutTags?.toggleWithText, and falls back to a plain Modifier when no tags exist. Both helpers take the Modifier as an explicit first parameter. That is the only reason they read unlike ordinary modifier calls. The behaviour itself is fine.

Turning both helpers into extension functions on Modifier fixes the style without changing meaning. The receiver becomes the Modifier, so the call sites become modifier.getLastSemanticsPropertyOrNull() and Modifier.withScoutSemantics(this). Inside the run block, this still refers to the toggleWithText tags, so the argument keeps its meaning. The null paths stay as they are: no matching property still gives a null scoutTags, and missing toggle tags still give a plain Modifier. The helper definitions change elsewhere, and every other component that calls them has to move to the new form, so those call sites need a look. Existing tests that check the toggle's tags, and the empty-string fallback when tags are missing, should keep passing unchanged.